Deleting my current profile photo from the photo detail screen misbehaves. When I have other photos, one of them should become my profile photo, and my locally shown profile photo should match what the server now holds. When it is my only photo, the delete should simply go through. Today neither case reliably works that way. Separately, when the photo's owner has blocked me and I try to like their photo, the "blocked" message should appear as a dialog, and today it does not. Both cases leave the user confused about what happened.

When the photo being deleted is the current profile photo, the delete path always sets newProfilePhotoId from getNewProfilePhotoId() and always runs MakeProfileAsyncTask. If there is no other photo, that id is probably 0, and we would try to make photo 0 the profile photo instead of just deleting. I'll fold the assignment into the condition so that MakeProfileAsyncTask only runs when a non-zero replacement exists. Otherwise the code falls through to deletePhoto(). That keeps the existing comment's contract, that getPhotoID returns newProfilePhotoId, valid only when a real replacement exists.

The continuation lives in DownloadTempPicture.onPostExecute. It treats any non-zero newProfilePhotoId as "a delete is pending" and calls updateUserDataProfilePhoto() and deletePhoto(). That fires for whatever download finishes, including the Save Photo download, which is not necessarily the replacement. updateUserDataProfilePhoto() probably reads photoDetailBean, which still describes the photo being deleted, so the local profile URL would be wrong. I'll keep the PhotoData passed to the task in a field. The pending step should then run only when its getPhotoID() equals newProfilePhotoId, and it should set photoDetailBean to that response first. That way the user data takes the replacement's details. Comparing ids is stricter than adding another flag, and it reuses state we already track. I still need to check that updateUserDataProfilePhoto really reads from photoDetailBean.

showBlockedMessage passes getApplicationContext() to DialogUtil.createAlertDialog. An alert dialog needs an activity window, so it should use this. I'll keep the existing isAlive() guard.

The tests should cover these cases. Deleting the profile photo with two photos leaves the other one as both the local and the server profile photo, with matching URLs. Deleting the only remaining photo leaves none. A member blocked by the owner sees the blocked_user_dialog text after tapping like.